In the birthday list, a row whose stored birthday can't be read as yyyy-MM-dd, such as a phone contact saved without a year ("--MM-dd"), shows another contact's date, days count and picture when the row is recycled. Such rows should show no date or days and the default picture instead.

In the adapter's getView, the row reads the contact's birthday string and parses it with a SimpleDateFormat of "yyyy-MM-dd" inside a try. The existing comment admits the flaw: on a parse failure the holder's remainingDaysTextView and contactBirthdayTextView are never touched. A recycled view therefore keeps whatever the previous contact left there. Year-less phone birthdays make this common, not just theoretical.

Rather than adding a reset inside the catch branch, I clear the views before the try. Then every path, success or failure, starts from a blank row, and the success path simply overwrites it. The picture resets to item_picture_anniversary_picture or item_picture_contact_picture, depending on isAnniversary(), so a failed row still shows the correct default. A test should store a year-less entry next to normal ones, scroll so rows recycle, and check that the year-less row has empty date and days text.